The steel scythe's healing counter gets stuck when its "healingfactor" count is past 2, for example at 3. It never grants the extra Normal Healer level again. It should fire at 2 or more, like the other scythes, and restart the count.

Today the steel scythe's tick procedure fires only when the stack's "healingfactor" tag is exactly 2. The existing test records this: a steel scythe hit to 3 leaves the Normal Healer amplifier at 3 and the tag at 3 even after two ticks. Any path that pushes the count past 2 before the tick sees it, such as several hits between ticks, leaves the weapon permanently inert. That is a bug, not a design choice. I'll make the check "2 or more" rather than trying to stop the count from overshooting. A threshold is robust however the count gets there, and clamping the increment would miss counts that are already stuck in saved data.

The test should pin down three things. A steel scythe at 3 fires within one tick. The amplifier rises from 3 to 4. The tag resets to 0 rather than being decremented. The later part of the test, where an unselected Voltaic Reaper Scythe keeps its count at 1, must then expect the amplifier to stay at 4. I'll also probably check the other weapon procedures for the same exact-equality pattern.